In the car-wash product list, paging misbehaves when the total count is an exact multiple of the page size. For example, with 20 items and a page size of 10, the list still offers "更多" after the last page, and tapping it requests an empty page. Paging should stop and show "没有更多数据了" as soon as every item has been loaded. Separately, tapping a list row that has no product item behind it should do nothing rather than crash.

Both the initial load and the load-more callback decide the end of paging by checking whether page*pageSize is greater than totalCount. When the loaded rows exactly equal the total, say 2*10 against 20, the check is false. So the code takes the else branch, which probably advances page and keeps "更多" visible, and the next request returns nothing. Changing the check in both places to greater-than-or-equal treats an exactly full last page as the end. The explanatory comment claims "10 <= 25", which describes the old boundary rather than the new one, so I will reword it to a strict less-than. I am fixing the comparison rather than adding a separate empty-response check, because the count comparison is already how the code decides this, and correcting it avoids the wasted request.

Also, onItemClick casts getItemAtPosition to WashCar and uses it right away. If that position returns null, which could probably happen on a footer or header row, the call fails, so I return early. Tests should cover total counts that are below, equal to and above multiples of the page size, including a total of exactly one page.